Three overlay problems need fixing. Opening a list menu makes it appear at full size instantly, and it should instead slide up from the bottom. Closing an overlay screen from its own action (for example, backing out of a trade) can crash the update loop. A form painted over the screen can cause the overlay layers to be painted twice in nested calls.

In Director's update, when the menu is visible, only menu.updateScroll() runs, so the list just sits at its final place. I want the list to open one row high at the bottom and ease up to its position. To do that, I shrink menu.bottom toward menu.y by half the remaining distance each tick: (bottom - y + 1) >> 1. The +1 means the last step of one pixel still moves, so it settles exactly on y and doesn't stall. Whoever opens the menu probably has to set bottom to the one-row start; that still needs a check. In the overlay branch, handleInput can run an action such as TradeAction that clears overlayScreen, and the following update() would then dereference null. I re-check for null before calling update.

For painting, the form paints through BaseScreen, which probably calls back into Director.paint while a menu, popup or dialog is open. That paints the layers in a nested pass. I add a static reentrancy flag, wrap the real work in paintLayers, and reset the flag in a finally block so an exception can't leave painting disabled. A test should check that the menu bottom converges to y, that closing from an action doesn't throw, and that nested paint calls draw nothing.